The stock detail screens still report their analytics events through the old `StatEvents` helper. We want them to go through the tracker that replaces it. This covers the K-line chart fragment's element-exposure markers, plus its two click events: the history time-share entry and the historical trade-point query. Event names, labels and when each event fires should stay exactly as they are, so existing dashboards keep lining up. The helper should be swapped consistently across the capital, discussion, broker, financial and chart tab fragments, so no screen is left reporting through the old path.

Today `BaseChartFragment` imports `com.draledor.stock.tool.StatEvents` and makes two kinds of calls. When the chart becomes active, it calls `logStart` with the `Tradeelement_evar` and `Collectelement_evar` keys and the label "K线图（含逐笔明细、成交统计）". It also calls `logContextEvent` twice: for `HQDetailsHistoryK_Clicks` in the history-K click handler, and for `HQ_Details_K_Transaction` after `ProviderHub.openTrade` opens the trade screen. Nothing is broken in the logic itself. The need is simply that event reporting moves to `EventTracker2` in the same package.

I'm doing this as a mechanical rename of the import and the call sites rather than wrapping the old class or adding an adapter. `EventTracker2` is probably meant to offer the same `logStart(key, label)` and `logContextEvent(context, id, label)` shapes, since every call keeps its arguments unchanged. I still need to confirm those signatures, along with whether both Java and Kotlin callers resolve them as static calls. Call order and placement stay the same: the markers still fire right after the cost-price setup, and the transaction event still fires after opening trade.

The same swap has to happen in `CapitalFragment`, `CapitalDistributedFragment`, `DiscussTabFragment`, `QuoteBrokerFragment`, `TradeBrokerFragment`, `FinancialFragment` and `TabBizFragment`. After that, a project-wide search for leftover `StatEvents` references is worth doing. A test, or a fake tracker, should pin down two things: each screen emits the same event ids and labels as before, and the two evar keys are both logged together on visibility.